Deleting recordings in the gallery list can crash the app. A delete tap that lands while the row is no longer bound, or a delete of a TOP-styled item that is the last entry in the list, causes an out-of-range index. Deleting should never crash, and the rounded-corner styling of the remaining rows should still update where it applies.

The delete click handler reads holder.adapterPosition and indexes items with it directly. If the view holder has just been unbound or the item is being removed, that position can be negative (NO_POSITION). In that case items[adapterPosition] throws before callDeleteLocalRecordingsAPI runs. The simplest fix is to return from the listener when the position is below zero. There is nothing valid to delete then, so ignoring the tap is correct.

The second crash is in the post-removal restyling. For a removed TOP item the code unconditionally reads and writes items[position + 1]. Its own comment assumes a TOP item always has a successor, but a group made of a single TOP, or a list that was changed before the callback, breaks that assumption. I'll guard the successor update with position + 1 < items.size and update the comment to match, mirroring how the BOTTOM branch already treats a missing item above. Tests should cover deleting a sole trailing TOP item and a click with NO_POSITION; neither should throw.